On a user's ranking info screen, the list shows finished wishes followed by finished donations, but tapping any entry does nothing, so the wish or donation detail never opens. Tapping an item should open the matching detail screen, which shows that item's name and description so it can be read and shared.

In onItemClick, the branch conditions compare position with position - 1 and with position - (wishArray.size() + 2). Neither can ever be true, so no Intent is ever started. The bodies already point to the intended layout. Position 0 is a header, and wishes sit at indices 1 through wishArray.size(), reached with position-1. After them comes one more row, probably a footer or the donation header, and donations begin at wishArray.size() + 2. So I'm replacing the conditions with range checks: 1 ≤ position ≤ wishArray.size() for wishes, and position ≥ wishArray.size() + 2 for donations. Positions 0 and wishArray.size() + 1 then fall through and do nothing, which fits non-item rows. I should still check that donateArray never has trailing rows past its end.

RankingListItemInfoActivity also needs the item's text for its display and share message. I'm passing wishName and wishDesc for wishes, and donationName/donationDesc under name and desc for donations. That activity has to read those extra keys. A test should click position 1 and land on 心愿详情, with the share text starting with the wish name and description. Clicking position 3 should reach 捐赠详情 with the right donationId.